The search jobs tests do not check that a plain flyer item matched to a coupon shows its coupon label on its search result row. Whole Milk is matched to coupon 7005, so searching "milk" should show the singular coupon label on its row. Without a test, this behaviour could break unnoticed.

The search tests already use download(), searchFromMain, row(...) and waitFor to drive a search and look at result rows. None of them checks the coupon matchup label on a plain flyer item. The data has Whole Milk matched to coupon 7005, which makes it a good fixture: searching "milk" should reach that row, and its couponMatchupText view should be shown.

I want a test that pins down two things: the label is visible (isShown), and its text equals the coupon_matchup_singular string. Using the resource string instead of a literal keeps it from breaking on wording changes. Rows bind asynchronously, so I wrap the lookup in waitFor and return null until the view is shown. Comparing with the singular form also catches a wrong pluralisation for a single coupon. No production code needs to change for this test, only the test itself.